The route response handler no longer builds against the route list that the car navigation route parser returns, because it reads that list under a field name the parser's response type probably no longer uses. Route answers from the server should again replace the current route when the first route has segments.

Right now the handler parses the bytes with `NavigationRouteParserJson.parseCarNavRouteProtoBuf` and reads the result's `routeList`. The type the parser returns probably names that list `routes`. The mix-up is easy to make: there is more than one `RouteResponse` class, and a guidance-side one does call its list `routeList`. Which class the parser actually returns still needs a look. The simplest fix is to read `routes` in both places: the null and size check, and `get(0)`. I could instead add a `routeList` alias on the parser's type, but two names for one list would invite exactly this confusion again.

The guards stay as they are. A null response, a null or empty list, a null first route, or a first route without segments all leave the previous route and routeId untouched. A test should parse a response with one segmented route and check that the route is replaced. It should also feed in an empty response and check that the old route survives.